The work-place fragment reaches the pull-to-refresh layout through opaque single-letter names such as `a.j`, `a(...)` and `g()`. A reader cannot tell what these calls do. Pull-to-refresh should keep its current behaviour, but the code should read through the library's descriptive API so it can be maintained alongside the rest of the app.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` as the layout type. It registers the refresh callback with `refreshLayout.a(...)` and ends the refresh spinner in `hideLoading()` with `refreshLayout.g()`. None of that says what it means. The same library package is being renamed across the project: the application's default header and footer creators move to `api.RefreshHeader`, `api.RefreshFooter` and `api.RefreshLayout`, and the AppBar helper becomes `util.DesignUtil`. Because of that, this fragment has to move with them, or it will no longer compile against the renamed types.

The mapping I'm going with is `j` to `RefreshLayout`, `a(listener)` to `setOnRefreshListener`, and `g()` to `finishRefresh()`. The `onRefresh` parameter type changes to match, and its body stays the same: it still calls `presenter.onEditModeChanged(false)`. I'm renaming to the descriptive methods instead of wrapping the short names, so every caller agrees on one vocabulary. Other users of these short names probably still need a look. A test should check two things: a pull triggers `onEditModeChanged(false)`, and `hideLoading()` stops the refresh indicator.